The chat row that shows partner emoji text with an inline icon loads the icon through image-loading calls whose names are unreadable short letters like `b`, `i_2`, `h1` and `e`. That makes the row hard to read and maintain. Other parts of the app are moving to Glide's own named API. This row should do the same, and its icon-loading behaviour should stay exactly as it is.

In `PartnerEmojiChatRow`, the icon request uses single-letter calls: `b.D(...)`, then `.n()`, `.k(icon)`, `.z0(reactDrawable)` and `.A(reactDrawable)`. The request is handed via `h1` to an anonymous `e<Drawable>` target, whose `onResourceReady` takes an `f<? super Drawable>` transition. Elsewhere in the app the same style of chain is becoming `Glide.with(...).asBitmap().load(...).placeholder(...).error(...).into(...)`, with `CustomTarget` and `Transition`. So I map this chain the same way: `D` becomes `with`, `n` becomes `asDrawable`, `k` becomes `load`, `z0` becomes `placeholder`, `A` becomes `error`, and `h1` becomes `into`. The other files probably confirm these matches. I change only names and imports. I don't restructure into a ViewTarget, because the tag check against `icon` and the BitmapDrawable-only replacement rely on this custom target.

The stale-result guard stays: `contentView.setTag(icon)` before the load, and the tag comparison inside the callback. `CustomTarget` requires `onLoadCleared`. The existing anonymous class probably already overrides it, but I still need to check the rest of the body so it compiles. A test should check three things. A BitmapDrawable result replaces the icon when the tag still equals `icon`. A result is dropped after the row has been rebound to a different icon. A non-bitmap drawable leaves the first drawable in place.